The view binding classes for the JalveDor adapter holders, the dividers and the deposit-funds dialog call helpers and listeners under opaque names like e.b.b and d_2.c. Nobody can tell what they do. They should use ButterKnife's own internal helpers and keep the same behaviour, so the bindings read as ButterKnife bindings.

The DidYouKnowVH binding finds the close icon through d_2.c with the id, img_close, and a description string. It then attaches an anonymous subclass of b whose a(View) method calls target.onCloseClick(). The calls line up one-to-one with ButterKnife's API: d_2.c is Utils.findRequiredView, d_2.b is Utils.castView, and b with its a callback is DebouncingOnClickListener with doClick. Switching to those names changes nothing the user sees. It just makes the code say what it means. I rename each call in place and keep the argument lists unchanged. I don't add any wrapper, so the bodies stay exactly as they are.

The same renaming has to go into every other binding that imports e.b.b and e.b.d_2. That includes GeneralWarningVH, SuccessVH, DividerViewHolder and DepositFundsDialogFragment, and probably more. Once none of them use those imports, I need to check whether e.b.b and e.b.d_2 are still used anywhere. The tests should still confirm two things. Tapping the close icon calls onCloseClick. A missing img_close still fails with the "method 'onCloseClick'" description.